Some Kotlin code calls `getPrefs()` and `getIdentity()` on the session store as methods, while other code reads `prefs` and `identity` as properties. Today only the property form compiles. Both spellings should work and return the same values, so existing callers build without being rewritten.

`prefs` and `identity` are Kotlin properties. `prefs` lazily opens the encrypted preferences under `lock`, and `identity` reads `currentIdentity()` under the same lock. Kotlin source cannot call a Kotlin property's getter as `getPrefs()`, so method-style callers fail. I could rewrite every such call site, but I would rather have the store accept both forms. I add plain functions `getPrefs()` and `getIdentity()` that just return the property. Declaring them alone would clash on the JVM with the properties' generated getters, which have the same names. So I rename the generated getters with `@get:JvmName("prefs")` and `@get:JvmName("identity")`.

Because the functions delegate, they keep the same lazy opening, retry-on-failure and locking, and the `preferences` alias keeps working. Any Java caller of `getPrefs()` or `getIdentity()` would probably still resolve, now to the new functions. That still needs a check. A test should compile both forms and assert that they return the same preferences instance and the same identity.